On the edit-profile screen, the row for the user's ID number correctly has no edit mark because it can't be changed. On short screens, though, rows that scroll into view afterwards can also come up without their edit mark, so users can't tell they are editable. Every row except the ID row should always show its edit mark, however far the list is scrolled.

The ID row ("ID号") in the profile list of EditUserInfoActivity hides its info_edit_mark view. Rows scrolled into view later sometimes lack the mark too. The likely cause is RecyclerView holder recycling: the adapter probably sets the mark to hidden for the ID row and never sets it back to visible for the others. So any row that reuses the ID row's holder inherits the hidden state. The fix belongs in the bind path, which should set the mark's visibility explicitly for every row, not just for the exception. A check that only runs when the list first appears would miss this, because recycling happens only during scrolling.

To pin this down I'm adding a regression test to PeopleJobsTest. It logs in, launches the activity, and waits for the ID row to appear. Then it shrinks the RecyclerView's height to a quarter of its current value so only a few rows fit (it waits until there are fewer than 6 children) and holders have to be recycled. It scrolls 40 times by a quarter of the list height, then waits until "绑定手机号" is visible. Finally it checks that every visible row whose info_title is not "ID号" shows the mark. It also asserts that such rows exist, so the test can't pass with an empty set.